Commands made from a TagMessage should open the BROWSE screen, but the handler that converts them writes the browse id into a FlowInfo message under a FlowInfo-specific extension. Code that reads browse commands, such as the library loader, looks for the browse endpoint extension instead. So the id the handler produces may never be found on that path. Browse commands should be built the same way everywhere: the browse id goes in the browse endpoint message, under the browse endpoint extension on Command, so any reader resolves the same id the handler wrote.

Today `handleWith` reads the `browseId` from the command's TagMessage extension. It falls back to the extension's default when no value is present. It then builds a FlowInfo through a FlowInfoBuilder, sets bit 1 in `bitField`, and writes `browseId`. It builds a new Command and attaches that FlowInfo through `FlowInfoExtension.extension`. Several other places build the same kind of command, and they do not agree. Some go through `FlowInfoExtensions.flowInfo` and write a field called `flowName` or `flowId`. The library loader reads `BrowseExtensions.browseEndpoint` and casts the value to FlowInfo. With one message shape spread over several extension handles and field names, a writer and a reader can easily disagree, and I think that is why the handler's output may not be recognised.

The fix is to settle on one message type, BrowseEndpoint, created from its `DEFAULT_INSTANCE`, and one extension handle, the browse endpoint extension from the innertube BrowseEndpoint outer class. That means an import here. I considered keeping FlowInfo and only switching the extension, but the payload type has to match what the extension declares, and the readers cast to the endpoint type. The builder comes back as a generic `FieldlessMessage.FieldlessBuilder`, whose name is unclear to me. It still gives me `copyOnWrite`, `instance` and `build`, so the write sequence stays the same.

The existing behaviour should stay as it is. `copyOnWrite` still runs before the direct field write. `tag.getClass()` still throws NullPointerException for a null id after `copyOnWrite` but before bit 1 or `browseId` is written. Bit 1 is set together with `browseId` so the field is serialised. The check that the extension's containing type is Command still throws IllegalArgumentException on a mismatch. I'll update the class doc and the inline comment to name the browse endpoint instead of FlowInfo. The same switch is needed in the request factory, the tab replacer, the snackbar displayer and the library loader, and probably in other builders or readers that I still need to check.

A test should send a Command carrying a TagMessage with a known `browseId` through the handler. It should then assert that the resulting Command carries the browse endpoint extension, that the value's `browseId` equals the input, and that presence bit 1 is set. A second check should feed that Command to a reader like the library loader and confirm it resolves the same id. A null tag id should still throw NullPointerException.